The continue-watching screen is hard to read and maintain because it leans on helpers with unclear names. One helper decides whether the section or an entry's media type counts as "series". Another keeps the remembered list position within range. Anyone reading the filtering, header text or scroll restore has to chase those calls to learn what they do. The screen should express these checks through well-known standard operations that say what they mean. Behaviour must stay exactly the same: the same series/film split, header, empty-state message and clamped selection.

Today the screen decides everything by asking z4.j_2.k0 whether a string relates to "series". It asks this of the section in three places: for filtering, for the empty-state text ("Aún no tienes series en progreso" or the films version), and for the header in t ("CONTINUAR VIENDO · SERIES" or "· PELÍCULAS"). Each HistoryEntry's mediaType gets the same check, positively in the series branch and negated in the other branch, so every entry lands in exactly one section. Separately, com.bumptech.glide.c_2.z clamps selectedIndex[0] between 0 and filterData.size() - 1 before the list scrolls to it.

Neither name tells the reader anything. From the call sites, k0 is probably a case-sensitive substring test and c_2.z a plain clamp. So I'll use the standard Kotlin library calls the project already depends on: StringsKt.contains(text, "series", false) and RangesKt.coerceIn(value, min, max). Passing false for ignoreCase spells out the case-sensitive behaviour. Matching is still done by substring, so "tvseries" would still count. I'm not switching to equals or a Java String method, because that could quietly change which entries match. It would also break from how the neighbouring adapters and MetaUpdater are being cleaned up in the same pass, since they also move to StringsKt, CollectionsKt or plain platform calls.

On edge cases: coerceIn throws if min exceeds max. The call sits inside the !filterData.isEmpty() guard, so the upper bound is never below 0. A stale index past the end, or a negative one, still clamps into range and is written back to selected[0] before a0 and the posted scroll use it. Nulls need a look. If mediaType or getSection() can be null from Java, the stdlib contains will probably throw where the old helper may have tolerated it. I should confirm how HistoryEntry and the section argument are populated.

Nothing else in this file has to move. The synchronized block on history, the new MediaAdapter with its RefreshAction, and the 0/8 visibility logic all stay as they are. The inline comment that names z4.j_2.k0 as the matching rule is worth checking for accuracy afterwards. Other screens get the same treatment separately.

A test should pin the split: section "series" with entries of mediaType "series" and "movie" gives only the series entry, and a films section gives only the movie. The header and empty-state strings should match each section. An empty list should show the status text and skip scrolling. A selectedIndex above the last position should clamp to size - 1, and a negative one to 0.